The preferences file name "BentoCamPref" and the key "PREF_NAME_PICTURE_STYLE" are typed out as string literals in two places: where the saved picture style is read at startup and where the user's choice is saved from the style dialog. A typo in either copy would quietly break restoring the chosen style. Both places should come from one definition.

Right now initiatePictureStyleManager in PictureStyleManager opens the "BentoCamPref" preferences and reads "PREF_NAME_PICTURE_STYLE", falling back to DEFAULT_STYLE. The activity's style dialog writes the same file and key using its own literal copies. Nothing ties the two together. If one side is renamed or misspelled, the saved choice is never found, and the app silently reverts to the default style with no error.

I'll define both names once as static final constants in PictureStyleManager, because that class owns the style logic and already holds DEFAULT_STYLE. I'll make them package-private rather than private so the activity can reference PictureStyleManager.PREFERENCES and PREF_NAME_PICTURE_STYLE. That probably means the activity is in the same package, which I still need to confirm. The string values stay exactly the same, so preferences already saved on devices keep working. I should also search the project for any other use of these literals. A useful test saves a style through the dialog path, builds a new manager, and checks that the same style is restored.